The account-settings classes, including CountrySelectionItemProvider, mappers, use cases and active delegates, cannot be built by the dependency-injection graph. Each one has to be wired up by hand. They should be constructible by injection directly, so wiring them takes less boilerplate and is less error-prone.

CountrySelectionItemProvider takes a RouteCoordinator and a StringProvider through an internal constructor with no injection annotation. The graph therefore cannot create it, and something has to construct it explicitly, probably a provides-style module. Many sibling classes follow the same pattern: BlockedMessageMapper, GetFaqsUrlUseCase, LogoutItemIsActiveDelegate and several no-arg delegates. The fix is to mark each constructor with javax.inject's Inject. That is simpler and more local than adding or keeping provider functions for every class.

For CountrySelectionItemProvider I keep the constructor internal and only add the annotation. Visibility and parameters stay the same, so outside callers do not change. Classes that have no constructor parameters need an explicit empty constructor to carry the annotation. Any module functions that currently construct these types by hand still need a look. They probably have to go, or the graph may end up with two bindings for the same type. A test should confirm that the component builds and can resolve each of these types.